The mall pack detail screen's dependency component is typed against a view contract called CourierView2. That name says nothing about the screen it serves, and the same kind of vague name shows up across the other activity components. The mall pack detail component, its builder and its checks should name the screen's own view contract, so the wiring reads clearly and is harder to mix up with other screens.

Right now DaggerMallPackDetailActivityComponent takes a CourierView2 in its private constructor. Its Builder keeps one in a field, accepts it through view(...), and build() checks it with Preconditions.checkBuilderRequirement against CourierView2.class. Nothing about the behaviour is wrong. The wiring stays as it is: the model is a DoubleCheck provider over MallPackDetailModelFactory fed from the AppComponent, and build() checks both the view and the AppComponent. The problem is only the type name. CourierView2 sounds like a second courier view and probably misleads anyone reading the mall pack detail code. The same cleanup is underway for the task, mall pack, auto sign and test components, each moving to a view type named after its own screen.

I'm replacing CourierView2 with the mall pack detail screen's own view contract everywhere this class uses it: the import, the constructor parameter, the builder field, the view(...) setter and the class literal passed to checkBuilderRequirement. If the class literal kept the old type, the builder would report the wrong type when the view is missing. The MallPackDetailActivityComponent interface's Builder.view signature and its doc comment have to change in step, or the override no longer matches. The activity that implements the view, the presenter and the factories probably need a look too, so that they all refer to the same contract. A test should build the component with a mock view and confirm that the presenter gets injected. It should also confirm that omitting the view makes build() fail, naming the new view type.